The product info screen's producer section can't be reached from code: its binding exposes only the offer body, not the producer image or the layout that wraps it. Host screens need direct access to both so they can load the producer's picture and show or hide the block.

Right now ProfileProducerBinding only declares the bindable mOfferBody and an abstract setOfferBody. The concrete IncludeFragProfileProducerBinding maps only two views: the root LinearLayout and a TextView. It sets sViewsWithIds to null, so no id-only views are looked up. Anything in the include that has an id but no binding expression, like producer_image and producer_layout, has no field. Hosts that inflate the profile probably need the image to load a picture and the layout to toggle visibility.

I'll add public final, non-null producerImage (ImageView) and producerLayout (LinearLayout) fields to the abstract binding. Both are taken through its constructor, following how FragmentProductInfoBinding takes its views through its constructor. The generated subclass then has to register both ids in sViewsWithIds, raise the mapBindings count to 4, and cast bindings[3] and bindings[2] into the new constructor. The index order matters, because swapping them would give a ClassCastException at runtime. A Robolectric test should inflate the product info page and check that both fields are non-null with the expected view types.